The set-meal screen no longer builds against the shared goods view model. That view model now exposes the selected set-meal good and the set-meal group list through accessor functions instead of public properties. Its set-meal group query also takes differently named arguments. The cart dialog's helper also needs to reach the fragment's view model from outside the class. The fragment should be brought in line so the project compiles again. Choosing a set meal, loading its groups, showing the selection count and confirming the order must work exactly as before.

Today SetMealFragment reads the chosen good straight from goodViewModel.setMealGood. It does this when it observes for the name and group load, and again with `value!!` when it builds the order on confirm. refreshAssemblyViews reads goodViewModel.setMealGroupsData directly. loadSetModel calls getSetMealGroup with the named arguments model, success and failure. The view model's surface has moved to accessor functions, getSelectedGoodData() and getSetMealGroupsData(), and the query's parameters are now good, onSuccess and onFailure. Every one of these call sites therefore breaks.

I could keep the old property names as aliases inside GoodViewModel. Other callers are moving to the new names too, though: SetMealCartDialog switches to getSetMealGroupsData(), and AddPriceSelectGoodsFragment switches to its own accessors. So I'd rather follow the new API than keep two names for the same data. Because I use named arguments, the rename has to be spelled out at the call. That is a benefit: a mismatch fails at compile time instead of silently binding the lambdas to the wrong slots. The lambda bodies stay as they are. Success with a non-empty list stores the groups, and failure toasts the message, clears the selection and pops back to homeFragment.

goodViewModel is private, yet the cart dialog is built with SetMealFragmentCartProductDialogClosure2x1(this). That helper lives outside the class and probably needs the view model, so I'm widening it to internal. The name of that helper class is unclear, but the constraint is the same whatever it is called. Turning the bare companion object into one with an empty body has no effect on behaviour.

Behaviour should stay the same, and I'm not fixing anything beyond the API move. The confirm path still dereferences the selected good with `!!`, exactly as now. A null group list still counts as empty in refreshAssemblyViews, which greys and disables the confirm button and closes the cart dialog. I should check whether other callers of the old names need the same treatment. A test should pin down three things. After setting a good, the observed name and group load still fire. An empty selection still disables confirm. A failing group query still toasts, clears the selection and returns to home.